Payments fail on a Vi218 reader whose serial number has the top bit of its eight hex digits set, for example 8000abcd. The device info / update check throws before it makes any request, so a reader like this cannot take a card. Such readers should pass the update check and complete payments like any other reader. A test should cover this so it does not come back.

In BaseApiManager.checkUpdates, the server device id is normalised by parsing it as hex with Integer.valueOf(serverDeviceId, 16) and writing it back with Integer.toHexString. An eight-digit hex serial above 7FFFFFFF does not fit in a signed int, so the parse throws at call time. That happens before any Flowable is returned, and the payment flow dies on a perfectly valid serial. I switch to Long.valueOf and Long.toHexString. This keeps the existing normalisation, so leading zeros are dropped and letters come out lower-case as before, while the limit moves up to 7FFFFFFFFFFFFFFF. I prefer that over dropping the parse, because other code may depend on the normalised form. The comment needs updating to state the new bound. A non-hex id still throws at call time.

In ActivityPaymentTest, the pay helper always pairs the reader with serial "12345678". I add an overload that takes the serial, and keep the old signature as a delegate so the existing tests stay unchanged. The new test pays with serial "2147527629", which is 8000abcd written in decimal. It waits for ViewSuccessStep, then checks two things: the recorded payment's deviceSerial is "8000abcd", and the server received GET /v1/devices/8000abcd/info. Together these show that the update check ran with the correctly rendered lower-case id and that the payment went through.